When the storage-full sheet is open, its save and delete buttons have nothing behind them that hands the user's chosen items to the caller. Tapping save or delete should pass the currently selected item ids to the matching suspend handler, so users can actually free space.

SelectionAction is a single callback class. Its private constructor stores three slots, a, b and c, plus a kind, and invoke dispatches on that kind. Today it covers the logo overlay kinds and a variant-picker kind. It has no case for the storage-full sheet's save and delete buttons. Those buttons need to take a SuspendFunction1 handler together with the MutableState that holds the row selection, and call the handler with the selected ids.

I'll add a constructor taking the handler, the selection state and a kind. It leaves c null. I'll use kinds 4 and 5, and both share one branch in invoke that calls ComposeLibraryScreens.selectedIds on the state. I'm reusing this class rather than writing a new lambda class because it already dispatches its callbacks on a kind. The unchecked cast of b to MutableState<Any?> needs care: selectedIds has to take whatever the row toggle actually stores in that state. I probably also need to check that selectedIds exists with that signature. A test should confirm that with an empty selection, and with several items selected, kinds 4 and 5 each call their own handler with exactly the current ids.